Swiping back out of a channel in the linked-channel sub-list should ask for confirmation when the swipe-next message calls for it. Right now the check reads a field of that message that no longer matches what the message carries. So the confirmation dialog can't be trusted to appear at the right times.

In handleSwipBack, the code decides whether to show an ExitLiveDialog. It does this by taking LiveTemplateActivityApi.getInstance().getSwipNextMsg(). If that message is null, no confirmation is needed; otherwise a boolean flag on it is read. The flag being read is needConfirm, but the message type now exposes its switch as enabled. Other call sites across the project are being moved to renamed members in the same way, for example getSnapshot and imageUrl. So this is probably one step of a wider rename in that message class, and the old field name no longer describes it.

The fix is only to read enabled in place of needConfirm. The null guard and the dialog flow stay as they are. I still need to confirm that enabled means "ask before leaving" and not something broader. I also need to find any other readers of needConfirm. A test should cover three cases: a null message gives no dialog, a message with enabled true shows the dialog, and enabled false skips it.